The wizard's navigation logic refers to the `MIL` threshold constant through its full package path in two places. This is noisy and inconsistent with the simple-name style used elsewhere. As part of a broader cleanup of redundant code and compiler or analysis warnings, these references should be tidied without changing when the wizard skips or completes the values page.

In both the next-page logic and the completion check, when the current page is `PaginaValoresComprobante`, the code compares the purchase's `getTotalSumaFormasPago()` against `ec.gob.sri.dimm.ats.modelo.util.Constantes.MIL`. If the total is below that value, or the owning `Iva` is not `esAnexoEnRangoDe2013A2014()`, it returns null in one place and `currentPage.isPageComplete()` in the other. The fully qualified name adds nothing. It is the same kind of clutter I am removing in other files, such as redundant casts, a stray double semicolon, and split declarations.

I will use the simple name `Constantes.MIL` and leave the conditions themselves untouched. I still need to check how `Constantes` resolves in this file. The full path may have been used because a different `Constantes` is imported or sits in the same package. If so, the simple name would bind to the wrong class, or the code would fail to compile. I will confirm the import points to `ec.gob.sri.dimm.ats.modelo.util.Constantes`, or add it. A quick check is enough: totals just under and at `MIL` should still skip or complete the page exactly as before.